In the cover-selection list, each card's image area is supposed to grow taller when the text column beside it is taller than the image. Right now the card often gets the wrong height: the text column's size is taken before the card's labels (type, counts, age, size) are filled in, so cards can be clipped or sized to whatever a recycled card showed before. Also, when a work has no counter, the view and save numbers are not written, so a reused card can show another work's numbers. Cards should size to their own text and show "0" when there is no counter.

Right now `onBindViewHolder` sets the image's width and height, then measures `myshiy_desc_liner` with an UNSPECIFIED spec, adds 20dp, and grows `myshiy_image_relarive` to that height if it is at least `real_height + 20`. Only after that does it fill in the production type, the counter row, the creation age and the area size, and hide some of them with GONE. So the measurement reflects the text column before this card's content is in place. On a fresh holder that is probably too short. On a recycled holder it is whatever the previous item left behind, including views that were hidden or shown for a different work. The card ends up sized for the wrong content.

The fix I want is to keep the measurement logic as it is, the same 20dp padding and the same `real_height + 20` threshold, and move it to after the last text and visibility change, just after the area-size branch. I could measure with the real parent width or post a layout pass, but that changes behaviour more than needed. Moving the block is the smallest change that makes the measured height match what the user sees. Measuring after the visibility changes matters because GONE children take no space in the measured height.

The counter row has a related recycling problem. It is always made visible. When `getCounter()` is non-null, each number is set, or set to "0" if it is not positive. When the counter is null, though, neither `myshiy_production_view_count` nor `myshiy_production_save_count` is touched, so a reused card keeps the previous work's numbers. I'll add an else branch that sets both to "0", and reword the comment to say that a missing counter also shows "0". That also has to happen before the measurement, which the reordering covers.

A test should bind an item with a tall text column (type, age and size all present) and check that `myshiy_image_relarive` grows to the text column's measured height plus 20dp. It should also bind an item whose text stays below the threshold and check that the container is not enlarged. For recycling, bind a holder with a counter that has positive counts, then rebind it with an item whose counter is null, and expect "0" in both number views.